When the friends list is pulled to refresh, the spinner sometimes never stops: it keeps spinning whenever no sync request is actually sent. Separately, sync callbacks that arrive after the user has left the screen can touch the activity's progress indicator. Refresh should always end cleanly, and late callbacks should be harmless.

In the refresh path of FriendsFragment, a FriendSynTask is built and handed to TasksManager.ExecTask only inside an if branch. Nothing else happens when that condition is false. The only place that calls listView.onRefreshComplete() is afterTask in friendTaskCallBack, so when no task runs, the pull-to-refresh animation is left spinning. I'll add an else branch that calls onRefreshComplete directly. I won't build a dummy task for that case; ending the refresh right there is simpler. I should check whether listView can be null at that point. It's probably fine, since the refresh is triggered from the list itself.

The callback already null-checks listView because the view can be destroyed while a task is still running. However, beforeTask and afterTask call getBaseActivity().startProgress() and stopProgress() without any guard. I'll wrap both calls in isResumed() && !isRemoving(), the same check FragmentHelper uses. FragmentHelper also needs fixing: its afterCancel calls startProgress where it should call stopProgress, and one afterTask is empty. MessageFragment's success and exception handlers need the same guard. One edge case: if the fragment pauses mid-task, the stopProgress is skipped. Whether the activity clears the progress indicator on its own still needs a look. A test should pin down two things: a refresh that sends no request still ends the animation, and a callback arriving after the fragment is removed doesn't touch the activity.